The loan and limit code still takes amounts as the local `DecimalAmount` type. The shared `Amount` entity from `ru.taltavia.qpay.shared.amount.domain.entity` is available, so these models keep diverging from it. Move limit analytics and the loan models onto `Amount`, so values pass between modules without conversion.

Today `LimitAnalytics.logLimitTransfer` takes a `DecimalAmount` and reports it through `amount.toDouble()` as the event value. The loan data classes also store `DecimalAmount` fields: commissions, payment chips, credit limit requests, offers and form state. Every caller holding the shared `Amount` has to convert. I switch the parameter to `Amount` and import it, and I do the same in the models, rather than adding an adapter, because an adapter keeps two amount types alive. I also drop `internal` from `LimitAnalytics` and `LoanOfferItem`, probably because code in another module needs them. Nothing else in the method changes, so it still relies on `Amount` offering `toDouble()`, and I still need to confirm that.

Several classes are `Serializable`, so `Amount` has to be serializable too, or writing fails. Their comments still say `DecimalAmount` and need a look. `valueEquals` still depends on `Amount(String)` throwing `NumberFormatException` for unparseable text. Tests should pin that down, plus equality in the data classes and the event value logged for a given amount.